Every screen and maps fragment reads the app-wide navigation controller through `LocalGlobalNavController.current`. We want them all to get the global controller from one central navigation entry point instead. Then screens share one way of reaching navigation, and the provider behind it can change without touching each screen.

In FragmentMapsAll, `navGlobal` comes from the `LocalGlobalNavController` composition local, and `Content` uses it for navigation. The same pattern repeats in ScreenMaps, the free, nearby and downloads map fragments, ScreenMap, ScreenExpeditions, ScreenExpeditionEditor, ScreenExpeditionViewer and ScreenLocationPicker. Each of them imports the local directly. I'm adding a `global` accessor on `AppNavigation` and switching every call site together, so no screen is left on the old path. Dropping the `.current` read is safe only if `AppNavigation.global` still gives the same controller the host set up. I probably need to check that it is a @Composable getter that reads the same local, so recomposition and scoping stay the same and previews still work.

Apart from the import and this one assignment, nothing in these files should change, and variable names stay as they are. `LocalGlobalNavController` itself still needs a look: it may stay as the backing local, or go if nothing else reads it. A useful test checks that navigating from a map item in FragmentMapsAll still reaches the intended route on the global controller.